The settings tests cover the help screen and other options, but nothing checks that the video playback choices persist. A user who picks software decoding and toggles intelligent detection in the video settings expects both choices to still be there after leaving settings and coming back. If either one quietly reverts, playback behaves differently than the user asked. I want a regression test that fails whenever these two video settings stop persisting across reopening the settings screen.

Existing tests in SettingsTest open settings through openSettings(), click entries such as pgb_portal_setting_help, and use waitFor to reach the next activity. I can drive the video settings the same way. I click pgb_portal_setting_video, then pbg_portal_video_decode, then the soft option lay_soft. The label tv_video_code should then read the isms_video_decode_soft string. That string lives in the vmsphone module's resources, so I take it through that module's R class rather than the portal's.

For detection, I don't assume a starting state. I read isChecked() on ga_setting_video_intelligent_switch first, call performClick(), and later assert that the state is the opposite. That keeps the test independent of any default or of what earlier tests left behind. To leave the screen I finish the SettingActivity and advance the host with host.run(100). Then I reopen settings from the main screen through img_setting and wait for SettingActivity again. This goes through the real entry point instead of recreating the activity directly, so state held only in the activity instance won't make the test pass by accident.

On return I open video settings again and compare the switch state and the decode label with what I captured. The check for persistence needs two things from the new test. The switch must still be flipped relative to `before`, and the decode text must match the earlier value exactly. The new test needs TextView imported alongside the existing SwitchCompat and WebView imports.